The static field on MainActivity that holds the favourites database is called adHelper, which wrongly suggests it has to do with ads. The pager's boolean flags have the same problem: their names do not say which list opened the pager. Readers then misread how favourites and the pager modes work. Give these names that say what they mean, with behaviour left as it is.

MainActivity keeps a static FavoriteDatabase that is set in onCreate and read from many places. These include the pager listeners, FavoriteToggleClickListener, FavoriteFragment.loadFavorites, ImagePagerActivity, ImagePagerFragment and the tests. Its name, adHelper, has nothing to do with what it holds. The same goes for Flags.ready and Flags.enabled. FavoriteFragment sets ready to false and enabled to true before it opens the pager, and DownloadFragment writes the opposite pair. So ready really means the pager was opened from downloads, and enabled means it was opened from favourites. I'm renaming the field to favoriteDatabase and the flags to fromDownloads and fromFavorites, so that the code and its comments describe the actual behaviour.

This is a pure rename with no logic change. I could add an accessor, but that would touch every call site anyway and add nothing. Every reference in code has to move together, including the Flags class and DownloadFragment, or the build breaks. The existing tests in ImagePagerActivityTest and TabsTest should keep passing once they use the new names. That shows the open-counter behaviour, the ad behaviour and the favourite toggling are unchanged.